UserSociety and the other model classes annotate their JSON fields with an unclear `b_2` annotation from `d.f.d.b0`, so it is hard to tell how the JSON keys map to fields. The models should use Gson's standard serialized-name annotation. Every existing JSON key, such as "user_flat", "id_society" and "approve", must still map to the same field.

Each field in UserSociety carries `@b_2` with its wire key: "id", "user", "society", "user_flat", "id_society", "status", "approve", "created_at" and "updated_at". What `b_2` does at runtime is unclear, and Gson probably only honours its own annotation. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings and leaving the field names and types alone. For example, `approve` stays a boolean and `idSociety` stays a String. I could drop the annotations and use a snake_case naming policy instead. I won't, because the models in the same change include keys like "IsDelete" that a single policy cannot produce.

The sibling models change in the same way: the Parcelable UserSociety, AdminUserSociety, Noticeboard, Notice and Event_Published. I still need to search for any leftover `d.f.d.b0` imports and confirm the Gson dependency is declared. A test should deserialize sample JSON into UserSociety and check that `userFlat`, `idSociety` and `approve` are filled in. It should also serialize an instance and check that the output uses the snake_case keys.